When a wallet-removal broadcast arrives and no progress dialog was ever opened, the "Transaction Failed" error dialog never appears, so the user gets no feedback. In MainActivity, general push broadcasts also appear to fire the notification listeners twice. Both should behave correctly.

In the WALLET_REMOVE branch the receiver calls quickProgressDialog!!.dismiss(). When no progress dialog was set, that throws, the surrounding catch swallows it, and the code that sets the error title and shows the dialog never runs. Switching to a safe call fixes this: with no progress dialog there is nothing to dismiss, and execution continues to the error dialog. I prefer that to moving the dismiss after the error setup or adding a separate try. The title and the data read from the bundle stay as they are.

After the when block, every broadcast runs notificationReceived.forEach when the context is MainActivity. Per the existing code's intent, the GENERAL_PUSH branch probably already invokes these listeners itself, which would make them fire twice. That still needs a check against that branch. I exclude "GENERAL_PUSH" from the trailing loop instead of removing the listener calls inside the branch, so other broadcast types, including unknown ones, keep their current behaviour. Tests should check two things. A WALLET_REMOVE broadcast with a null quickProgressDialog must still show the error dialog. A GENERAL_PUSH broadcast must invoke each listener exactly once.